The Ping command in the Micros device manager always pings the first device row, whatever the user has selected. When the manager shows an empty folder, it fails instead. Ping should act on the selected devices and do nothing harmlessly when there are none.

At present doInvoke takes getComponentAt(0) from the manager's table, casts it to BMicrosDevice and calls ping(). So the selection is ignored, and only row zero is ever pinged. The unchecked cast would also fail on a row that is not a BMicrosDevice. With no rows at all, getComponentAt(0) probably throws or returns null, and the user sees an error. Iterating getSelectedComponents() fixes all three problems. An instanceof check before the cast skips rows that are not devices, and an empty selection or empty table becomes a no-op. That needs a BComponent import.

The existing manager test has to select row 0 before invoking Ping. Otherwise nothing gets pinged and the failure-health wait never completes. A second case should build the manager on a fresh BMicrosDeviceFolder and invoke Ping. It should assert that no error dialog appears, which pins down the empty-table behaviour.